On the whois privacy screen, the option shown in the bottom sheet is not the one applied to the cart domains when the user presses Next. This holds for the default that loads first and for any level the user picks. Whatever privacy level the screen displays should be what gets applied to every domain in the cart.

Today the activity only pushes the privacy option into the bottom sheet's DomainPrivacyViewModel. That happens when a default load replaces the sheet's view model, and again in applyPrivacyLevel after the user chooses a level. The activity's own WhoisPrivacyViewModel is not told about either. Its onNextButtonClick applies whoisPrivacy to every cart domain, so that flag can drift from what the user sees. I'll give WhoisPrivacyViewModel a setPrivacy that takes the PrivacyOption. It keeps the flag true only when the option is non-null and isEnabled(), which per its doc is only PRIVACY_LINK. I'll call it next to each place the sheet's model gets the option.

I could instead read the sheet's view model at click time. Keeping the flag in sync at the two update points is simpler, though, and it keeps onNextButtonClick unchanged. A null option should mean privacy off. A test should load a default, then pick another level, and check that the flag follows the last option shown.